The test code in NewsRulesTest uses British spelling ("colours") for a local variable, while the code around it uses American spelling (ColorSpan, it.color, getColor, R.color). The spelling should be consistent throughout so the code reads uniformly and searches for "color" find everything.

In the furigana test, the ColorSpan spans are collected into a local called `colours`, mapped from `it.color`, and compared with `context.getColor(R.color.blue)` and `R.color.red`. Only this one name uses British spelling, and it sits right next to `ColorSpan`, `getColor` and `R.color`. Renaming the local to `colors` brings it in line with the API names and means a plain search for "color" picks it up.

Nothing about the behaviour changes. The same spans are gathered, the same assertion is made, and the expected blue-then-red order stays the same. The rename touches only the declaration and its one use in `assertEquals`, so the test should still pass. Other files probably have the same British spelling in identifiers, comments or resource names, and those need a look so the spelling matches across the project. Resource names would need extra care, because changing one also means updating every reference to it.